The gateway change-password screen treats passwords as case-insensitive. It accepts an old password that differs from the real one only in letter case, and it accepts a confirmation that does not match the new password's case. It also appears to stay registered as the gateway's listener after it is closed. Comparisons should be exact, and a closed screen should no longer receive gateway callbacks.

When the user submits, the handler checks that no field is empty. It then compares the typed old password with strPassword using equalsIgnoreCase, and the new password with its confirmation the same way. So "Abc" passes for "abc", and the user could set a password whose case they never actually confirmed. Passwords are probably case-sensitive on the device, so both checks should use equals. The empty-field check and the toast messages stay as they are. A test should show that case-only differences are rejected in both places and that identical strings still pass.

Separately, onDestroy only calls super. The activity implements a listener interface and is probably assigned to the gateway's listener field somewhere else in the file. Without cleanup, the gateway keeps a reference to the dead activity and may call back into it. In onDestroy I look up the gateway with AllDeviceList.getGatewayByUID(strUid). I clear the listener only if it is still this activity, so I don't remove a listener another screen has since set. I also guard against the lookup returning null.